The preview activity has banner comments ("Public Accessor Methods", "Logic & Helper Methods") splitting its members into sections. They add noise and may drift from the code. Remove them as part of a general tidy-up, together with the cleanup in the splash screen.

In preview_activity, the accessors getMediaList and getCurrentFragment sit under a "Public Accessor Methods" banner. A "Logic & Helper Methods" banner sits just before the private findRequiredView helper. These banners do nothing at runtime, and they are already a loose fit: the helper below the second one has its own explanatory comment, so the banner only repeats the grouping. I am deleting both banners and the blank lines that came with them. The method bodies, their order and their visibility stay exactly as they are, and so does the comment on findRequiredView.

This goes with the same tidy-up in splash_activity. There, Mode becomes screenMode, and a one-use sharedPreferences11 variable is folded into a single chained edit call. Those are readability changes too, and behaviour is unchanged. No test is needed; the file should compile as before.